The event-scene tests still reach each test scene (5..16) by starting the scene-setup task directly after a new game. That skips the path a real player takes and leaves the test exits from scene 21 unexercised. Tests should instead walk there: the route to scene 21, then into the scene's exit.

Right now FieldSteps.changeScene clears AndroidGLView.tcbNow and makes a mode 482 task with flags 0x60001. It fills its work slots with scene, x, y and dir, then runs one frame. EventSteps.enter calls it after newGame with tile (4, 5) facing up. So the scene is set up without the player ever touching an exit, and whatever the game does on a real walk-in is never exercised. I'm replacing that with walking. RouteSteps.toEventField already gets the player to scene 21. A new toEventScene walks right along row 5 to the exit column, 7 + 2·((scene−5) % 6). It then steps up for scenes 5..10 or down for 11..16, and waits until iSetupNo equals the scene.

Once nothing calls changeScene, I drop it rather than keep a second way in. RouteSteps also needs DOWN imported. The pixel-to-frame count for the rightward walk assumes 10 px a frame after the turn. A test should pin that down, along with whether every scene 5..16 actually lands with iSetupNo matching within the wait. The arrival tile (4, 5) facing up is probably set by the exit data now, so I still need to check that the event tests still hold.